ActivityRemarkBinding and the other binding classes use names that do not match the ViewBinding API: a root accessor called b() and lookups through ViewBindings.a. Callers cannot use the standard getRoot() or findChildViewById names. Make these bindings follow the standard ViewBinding contract.

Today ActivityRemarkBinding implements ViewBinding but exposes its root through a method named b(). Each child lookup for et_remark, iv_clear and toolbar goes through ViewBindings.a. Why these names are so short is unclear. They do not match the interface method getRoot() or the library helper findChildViewById, so the class probably fails to satisfy ViewBinding cleanly, and callers have to use names nobody expects. I am renaming the accessor to getRoot() and changing the lookups to ViewBindings.findChildViewById. The casts, the missingId break structure and the lookup order all stay as they are, because only the names are wrong. Adding getRoot() as a wrapper next to b() would leave two accessors, so a straight rename is cleaner.

The same fix runs across RoomPlayBinding, FragmentHomeVoiceBinding and the other bindings. Some of them also reference R.ViewIds instead of R.id, and those references need fixing too. Any call sites still using b() need a look. A test should check that bind on a complete layout returns the root from getRoot(). It should also check that a missing view still raises the error naming the first absent ID.